The leave repository's signatures use short, unclear type names: a return type `p`, and callback classes `c_2` and `d_2`, imported from a package `h.a`. Nobody reading or calling these methods can tell that they return reactive streams or what the callbacks do. The leave interface, API and data source declare the same types and need updating with it. I want the leave repository to speak the standard RxJava vocabulary (observables, consumers, functions), matching the interface it implements. Its behaviour must not change. Readers should understand it at a glance, and it should still compile against the repository contract.

Right now `LeaveRepository` implements `app.clock.repository.LeaveRepository` and returns `p<...>` from all four methods: `getLeaveTypeDetail`, `getLeaveExpiry`, `submitLeave` and `getLeaveDetail`. Each method fetches from `dataSource.getAccount()` and maps the entity to a domain object through an anonymous `d_2<From, To>` passed to `.i(...)`. `submitLeave` also runs an empty `c_2<LeaveApplyEntity>` through `.d(...)` before mapping. From how they are used, `p` looks like an observable, `d_2` like a mapping function and `c_2` like a side-effect consumer. Nothing in the names says so, which is the whole problem.

The fix is to name these types for what they are. I'll import `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and use them in the signatures and anonymous classes. I'm doing this across the codebase and not in this file alone. The interface this class overrides is moving to `Observable` in its signatures at the same time, and so are `LeaveApi` and `LeaveDataSource`. If only one side changed, the `@Override` annotations would stop matching and the build would break. `TimeClockRepository` gets the same treatment, including `g_2` becoming `Maybe`.

I considered a narrower step: keeping the `h.a` imports and adding comments that explain them. That leaves every caller still reading `p<...>` and it fixes nothing structurally. Another option is to rewrite the anonymous classes as lambdas at the same time. I'm not doing that either. The chained calls `.i(...)` and `.d(...)` and the overridden method `a` keep their current names in this pass. Those have to line up with whatever members the reactive types actually declare. So before calling this done, I need to check that the stream class really exposes `.i`/`.d` with these shapes, and that `Function` and `Consumer` declare an abstract `a`. If they don't, the overrides won't compile and the method names will need the same renaming treatment.

Behaviour should not move at all. The mapper calls are identical: `leaveTypeDetailMapper.map`, `leaveExpiryMapper.map`, `submitLeaveMapper.toSubmitLeave` and `leaveDetailMapper.toLeaveDetail`. The arguments are forwarded to the data source in the same order, and the comments about passing values through unchanged still hold. The empty consumer in `submitLeave` stays empty. Removing it is a separate decision, not part of a type rename. The generic parameters are unchanged too, for example `List<LeaveExpiryEntity>` to `List<LeaveExpiry>`.

There is something else to look at. Anything that consumes these repository methods, such as use cases or presenters, probably still refers to `p` or imports from `h.a`, and will need the same rename. I also need to confirm that the `io.reactivex` dependency is actually on the classpath for this module. A stray wildcard or fully-qualified `h.a.p` elsewhere would also keep the build red, so a search for remaining `h.a.` references is worthwhile.

For tests, compilation against the interface is the first check. Beyond that, a unit test per method should stub `dataSource.getAccount()` to emit a known entity and assert that the resulting `Observable` emits exactly what the matching mapper returns. For `submitLeave`, the test should also confirm that the entity passes through the consumer step untouched before mapping. An empty list from `getLeaveExpiry` should come out as whatever the mapper returns for an empty list.